The banner ad wrapper and its tests refer to TopOn's banner view and listener by unclear one-letter package and class names. That makes the code hard to read and easy to break. They should use the SDK's public banner API, its ATBannerView and ATBannerListener types, so the banner code and tests stay clear and track the documented surface.

Right now TopOnBannerAd keeps a static bannerView typed as com.anythink.a.b.b. It builds that view from the activity, sets the unit id, and attaches a listener made as an anonymous com.anythink.a.b.a_2. The names say nothing about what they are. The SDK offers com.anythink.banner.api.ATBannerView and com.anythink.banner.api.ATBannerListener, so I want to point the field, the constructor call and the listener at those. The layout setup and logging stay as they are.

The override methods on the listener are still named like a(ATAdInfo). I have to check that ATBannerListener really declares those signatures. If its callbacks have proper names such as onBannerClicked, every override needs renaming, or the anonymous class won't compile. AdsManagerTest looks the banner up by class and waits on it in startWithAds and bannerShowsAndHides, so those lookups must switch to ATBannerView. The tests should still find the banner after init and see it go VISIBLE after showBannerAds. Other callers probably need a grep too.